The card offers "near me" screen crashes when the server returns a categories reply whose CardOffersReply array is present but empty. In that case the screen should simply show no categories rather than throw an exception.

When the categories reply arrives, the callback resets categories to an empty list. It then reads only the first element of reply.CardOffersReply, and only if the array is non-null, the first element is non-null, and that element's CardOffersGetCategoriesReply is non-null. What the check misses is the array itself being empty. An empty but non-null array passes the null check, and then indexing cardOffersReplies[0] throws an ArrayIndexOutOfBoundsException before any of the later null checks get a chance to run.

The fix is a length check on the array, placed between the null check and the first index. Because && short-circuits, nothing after it runs when the array is empty. Categories then stays as the empty list set just before, which is already the fallback for the null cases, and the code that follows keeps running with it. I'd rather not wrap the block in a try/catch, because that would hide other faults.

A test should feed a reply with an empty CardOffersReply array and check that there is no crash and categories ends up empty. It should also feed a normal single-element reply and check that the categories are still filled in.